The messenger wrapper lacks several contact actions that the call-history page and contact menus now need. They need to ask whether personal contacts may be created and what the account's personal-contacts option is. They need to star or unstar a session, including a directory contact that comes with extra details. They also need to read the account's VIP groups and add items to them or remove items from them. Checking whether a session is starred also throws off callers whose session id may be missing. It should simply answer "not starred".

Today `isStarSession` takes a `@NonNull` id and forwards it straight to `nativeMessenger`. Callers that hold an id that may be null, such as a history row without a chat session, would hand null to the engine. I plan to widen the parameter to `@Nullable` and return false for null without calling native. The other wrapper methods here already follow the same style of thin forwarding to `nativeMessenger`, so the new actions belong next to them rather than in the view model.

The new methods stay just as thin. `personalContactsGetOption` and `enableCreatePersonalContacts` pass straight through. For starring, callers with a directory contact have the extra details from `IBuddyExtendInfo.getAddAADContactToDBParams()`. I give the star method a parameter for that Bundle so callers can pass it. It forwards only the id and the flag to `starSessionSetStar`, on the assumption that the engine stores the directory contact itself. That assumption, and whether the native side exposes `starSessionSetStar`, `requestVipGroupAddItems`, `requestVipGroupRemoveItems` and `getVipGroups` with these signatures, still needs a look. A null id returns false. For VIP groups, add takes a single `IMProtos.VipGroup` and remove takes a `VipGroupList`, each sent as bytes. A null request id from native becomes "", meaning nothing was sent. A null group list becomes a fresh empty `ArrayList`, so callers never null-check.

Other changes belong elsewhere. `IMainService` is getting default hooks for the contact actions, and the history view model will call these wrappers. Tests should pin down four things. `isStarSession(null)` and the star method with a null id both return false and never reach native. The VIP request methods return "" when native returns null. `getVipGroups` returns an empty list rather than null.